On the second sign-up step, the township input never appears: when a list of townships arrives for the chosen area, the township box is hidden instead of shown. Users cannot pick a township, so the township field should become visible once townships load.

In SignUpListUpdateCallback, the branch that receives a township list stores it on the sign-up view model's townships, checks that bindingHolder is non-null, and then calls ViewExtensionsKt.hide on txtBoxTownship. The comment says the same thing: the layout is hidden whenever a list arrives, even an empty one. So the moment townships become available, the box that should let the user choose one disappears. The fix is to call show instead, which matches what receiving the data should mean for this field.

I keep the current rule that any arriving list, empty or not, toggles visibility. Showing only for non-empty lists is tempting, but that is a separate decision and probably depends on how the empty case is handled elsewhere. I also update the comment so it describes showing. Other places that hide txtBoxTownship, for example when the parent selection changes, still need a look so the two stay in step. A test should deliver a township list and check that txtBoxTownship is visible and that the view model holds the list.